When a downloaded or cached text resource exists on disk but can't be read, `loadText` returns an empty string instead of the bundled asset copy. Callers then get blank content. A local file that fails to read should fall back to the packaged asset, as a missing file already does.

Right now `loadText` checks whether the resolved file under the app directory exists. If it does, it returns whatever `readFile` gives back. `readFile` swallows every exception and returns "", so an existing but unreadable file produces an empty result. The asset fallback through `AssetResUtils.readAssetString` only runs when the file is absent. I want failure to read to count the same as absence. An empty file that reads cleanly still returns "", though, because I can't treat empty as failure without changing the meaning for valid empty files.

`readFile` is public and marked `@NonNull`, and other callers probably rely on it never returning null. So I keep its contract and move the reading into a private helper that returns null on exception. `readFile` maps that null to "", and `loadText` uses the null to decide whether to fall through to the asset. A test should make the on-disk file throw on read and check that the asset text comes back. It should also confirm that `readFile` still returns "" on error.